The track-info callback in the radio activity is hard to read and maintain. Its interface method is called just `a`, the item and metadata fields it reads are single letters like `c`, `d` and `e`, and its side effects go through opaque `access$NNNN` helpers. I want the callback rewritten with meaningful names and direct field updates, with exactly the same behaviour when the track-info dialog is shown. That makes it safe to change and review later.

Today the callback implements `TrackInfoCallback.a(TrackInfo)`. It removes the loading dialog (id 3) and calls `Radio97143.access$5200`. It sets the title from `item.c`, and when track info is present it fills artist, album and year from `trackInfo.c`, `.d` and `.e`; otherwise it blanks them. It clears the shoutcast field, takes the description from `item.d`, calls `access$5000`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. Judging from the sibling `$17` runnable, which I am updating the same way, the three accessors clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrackItem`. I will write those assignments inline rather than keep the accessor calls, because they are plain field writes and the fields are already package-visible.

I keep the order as it is. The loading dialog is removed and the task cleared first. The scroll position is reset before the flag is set. `showingTrackInfo` stays set before `showDialog`, since its comment says dialog creation reads it as true. The interface becomes `MetadataCallback.onMetadata(TrackMetadata)`, and the fields become `title`, `description`, `artist`, `album` and `year`. The interface, the metadata class, `AudioItem`'s fields and every other implementer have to be renamed together, along with the `trackInfoTask` type now being `TrackInfoTask`. A test should check both the null and non-null metadata cases: the fields end up filled or blanked, scroll is zero, task and pending item are null, and the flag is true when dialog 2 is requested.